The BLE callback method `onDisconnected2` has an unclear name that says nothing about what it signals, and the "2" suffix is confusing. Rename it across the callback interface, its implementers and the comments that mention it, so the callback is readable and behaves the same.

Right now `BleCallback` declares `onDisconnected2`. `WifiSetupController` invokes it from `onScanStarted`. In this fragment, `onStatusChanged` stores every value in `connectionState`, and only 1 or 3 raises the timeout dialog. `onDisconnected2` clears `pendingState` to -1, and only a disconnect whose last status was 0 resets and advances the step. The name hides that this is the BLE-disconnect hook, and the "2" is unclear. I'll rename it to `onBleDisconnected`. That describes the event without clashing with any other disconnect method the fragments may have. The bodies stay as they are, so behaviour doesn't change.

Because it is an interface method, every implementer has to change together or the build breaks. That covers this fragment, CameraEnrollmentFragment, QrCodeGenerationFragment, QrCodeScanFragment and PlugInCameraInstructionsFragment, plus the call site in WifiSetupController and the stub in WifiSetupControllerTest. Comments that refer to the old name, here and in PlugInCameraInstructionsFragment, need updating too. The existing test stub only has to compile under the new name. A useful check is that `onScanStarted` still reaches the callback.